When the floating player is pointed at a different asset while it is already playing, the listening time gathered so far gets credited to the new asset or lost. Leftover stream and local-playback state from the old asset also carries over. Seeks, whether from the rewind and forward buttons or from the start and resume positions, can be counted as time actually listened. After the widget closes, its periodic refresh keeps running. A slow server or network reply can still build a player for a widget that is already closed or replaced. Session and usage reporting needs to be accurate, and the widget must not act after it is gone.

Today `updateParams` overwrites `assetToc`, `downloadId` and `progressGuid` straight away, while the current player is still running. Its session segments are still in `sessionsDTOList`, so when they are saved later, they are saved against the new asset, or they are mixed with the new asset's segments. `streamUrl` and `isLocal` also keep the old asset's values until something resets them. The fix is to flush first. If `player` is not null, I take its current position into `playbackPosition` and call `setSessionData` and `setUsages` while the fields still describe the old asset. Then I clear `sessionsDTOList` and reset `streamUrl` to empty and `isLocal` to false, before the new values are assigned. Flushing inside `updateParams` keeps the ordering in one place. Leaving it to each caller would be easy to forget.

The session tracking probably measures listened time by comparing the player position against `previousPlayerPosition`. Every programmatic seek moves the position without any real listening: the initial `seekTo(playbackPosition)`, the resume seek, and the minus-10000 and plus-10000 jumps. So after each of those seeks I set `previousPlayerPosition` to the target position, and the jump is not read as a played stretch. The scrub stop path looks like it already relies on some other handling. I still need to confirm how the scrub is accounted for. Here I only add a null check on `player`, because a scrub can end after the player has been released.

The refresh runnable re-posts itself on `handler`. `releasePlayer` does not stop it, so after close it keeps firing against a released player. Removing all callbacks and messages on close ends that loop. I do it right after `releasePlayer`, before `setUsages`.

The async paths are the subtle part. `onPostExecute` from starting the local server, and the network response callback, can arrive after the widget has closed or after a new widget has taken over. I gate both on `instance == FloatingWidgetManager.this`. `instance` is probably the static current-widget reference, which I should double-check. The 401 branch still forces logout no matter which instance is current, since that applies to the whole app. Everything after the 401 branch, including the success path that builds a player, is skipped for a stale instance. An empty `url` still means no player is created.

Tests should cover several cases. Switching assets mid-playback should save a session under the old asset's identifiers and leave the list empty for the new one. Pressing rewind or forward, or opening or resuming at a non-zero position, should record no listened time for the jump. After close, no further runnable ticks should occur. A late local-server result or network response arriving after close or replacement should create no player. A scrub stop arriving with a null player should not crash.